The skate games need to draw the pet on the skateboard the player picked in the garage: a deck plus a set of wheels. Today the game state keeps only one skateboard selection, the wheels, and exposes it under two names that point at the same object, so a deck choice cannot be stored or read. Outfit previews and goal rewards also need to look up hair styles, body shapes, body colours, items and pet colours by id, and the stats object is built with no owner. The state should offer all of this so the skate games and previews work.

Right now `GameState` registers a single `WheelSession` at collection 35 and assigns it to both `nicknameUser` and `emailUser`, which the comment itself says are the same object. The only skateboard selection that `sync` keeps is `skateboardWheels`, fed from `nicknameUser.slot`. There is nothing for the deck. The new skate game views build their board from `state.skateboardDeck.value` and `state.skateboardWheels.value`, so the state needs a separate, persisted deck choice next to the wheel choice.

I could keep the single `WheelSession` and store both picks inside it. But the two picks have different item types. The deck is a `DeckItem`, while the wheel is held in a `WheelSlot`. Keeping them in separate collections is clearer. So I replace the two aliased fields with `decks`, the existing `WheelSession` still at collection 35, and `wheels`, a `GameSave` added at collection 43. I add a `Value<DeckItem>` named `skateboardDeck` that syncs `decks.slot`, and point `skateboardWheels` at `wheels.state`. Both final fields also need setting to null in the branch that builds an empty state. I still need to check that id 43 is not already used by another `addCollection` call. I also need to check how saves written before this change load, since collection 35 now means decks rather than wheels. Every other reference to `nicknameUser` and `emailUser` elsewhere in the project has to be renamed as well.

Outfit previews ask for hair styles and body parts by id. Goal rewards unlock a body colour or an item by id. No list of these exists in the state yet, so I add a small lazily filled registry. It is a `SparseArray` keyed by id that creates a record the first time an id is asked for and returns that same instance afterwards. `get` and `getById` behave the same, so either calling style works. For the rewards, an `Unlock` record starts locked and `unlock` clears the flag. It takes the state and view so its signature matches what reward code passes. The anonymous subclasses are inner classes of a `Serializable` `GameState`. `SparseArray` itself probably is not serializable, though, so how these records survive cloning or saving still needs a look.

Previews also draw the pet in a fixed set of colours. I build a `palettes` list in an instance initializer from the ids 0, 12, 16, 7, 3 and 18. Id 0 maps to a palette of 0, the pet's own colour, rather than going through `ColorUtils.getColor`. The remaining ids are converted to colours.

`Stats` currently calls `super(null)`. The previews and rewards probably reach back through the stats to the owning state, so I pass `GameState.this` instead. I should check what the superclass does with a non-null owner, so that no registration or side effect runs twice.

A test should pin down several things. `decks` and `wheels` must be distinct objects. After `sync`, the deck value must round-trip through `decks.slot` and the wheel value through `wheels.state`. Two `getById` calls with the same id must return the identical instance, and different ids must return different ones. A fresh `Unlock` must be locked and must be unlocked after `unlock`. `palettes` must hold six entries with the first one being the default colour 0.